The toolbar listeners on FixedFloatToolPanel keep their parent in a field called "closer". The name is misleading: these listeners toggle paths and symbols or send reset requests, and none of them closes anything. The field should be named for what it holds, consistently across every listener, so readers are not misled.

ShowPathsListener stores its FixedFloatToolPanel parent in a final field named closer. In actionPerformed it reads showPathsCheckBox.isSelected() through that field and passes the result to controller.putBoolean under "ShowPaths". The name probably came from a listener that really did close the panel and got copied here. It tells a reader nothing about the relationship. I'm renaming it to owner, which matches the javadoc's "enclosing block". The field is package-private, so I need to check for outside references, though probably there are none. Behaviour stays exactly the same, because this is only a rename.

The sibling listeners ShowSymbols, IntervalLock, Revert and Reset carry the same field, and they need the same rename so the pattern stays uniform. In ResetListener I'm also renaming the local newEvent to switchName to match the others. No new test is needed. Existing checks that a click still reaches controller.putBoolean or resetInt with the right name cover it.